The URL click handler in app.ads4 imports its Compose, text, geometry and Kotlin types from packages the real libraries do not provide. Its callback contract (EventSink) also differs from the rest of the codebase. The class should build against the actual Compose, Kotlin and Play Services libraries.

Today UrlClickHandler imports MutableState, Offset, AnnotatedString, TextLayoutState, Unit and ArrayUtils from short package names like app.compose.runtime, text and lang. It also implements EventSink and takes an EventSink onLink. Neighbouring classes such as StateUpdater, ScrollbarDraw and the billing invokers are moving to androidx.compose, kotlin and kotlin.jvm.functions. If this one stays behind, the handler no longer fits the lambda type its callers pass. I will point each import at the real library package, such as androidx.compose.foundation.text.input.internal for TextLayoutState and com.google.android.gms.common.util for ArrayUtils. I will switch both the implemented interface and the onLink field and constructor parameter to Function1. I am not adding an adapter.

The constructor's field assignments stay as they are. The method body still needs a look. If it overrides something named accept, as ViewGroupNoOp does, it probably has to become invoke to satisfy Function1. Calls on onLink need the same check. A compile of the module plus a test feeding a click Offset and checking that onLink receives the link would pin this down.